The mesh class is full of bare magic numbers whose meaning has to be guessed. The phone-ability check for vertex buffer objects passes a raw integer. Quad bookkeeping hardcodes "4" for the vertices in a quad, both when checking whether room remains and when rewinding after a quad has been written. Readers cannot tell which 4s mean "vertices per quad" and which mean other things, which makes edits risky. Behaviour should not change at all.

Right now BasicMesh decides whether to use VBOs with m_PhoneAbilities.isSupported(3), and nothing at the call site says what ability 3 is. The same cleanup is happening in ParticleManager for its particles check, which uses 7, and in Tools for a Base64 option flag, so I'll refer to the named ability constant on PhoneAbilities here too. The quad code has the same problem. The room check in the heightfield quad path is m_currentVertex <= m_vertices_count-4. The error message divides m_vertices_count by 4 to report how many quads were reserved. The color and normal update paths rewind with m_currentVertex -= 4. All of these mean "vertices in one quad", so I'll give that one meaning a single class-level name, VERTICES_PER_QUAD, and use it in each of those places.

The catch is that the same file also uses 4 for other things. In expressions like colors[m_currentVertex*4 + 0], the 4 is RGBA bytes per vertex, and the normals use a stride of 3. Those must stay as they are. A blind search-and-replace would conflate them, so I only touch the quad-count uses. The comment about six indices per four vertices is a separate ratio and stays as well. Nothing should change at runtime: the comparison stays <=, the values are the same, and the exception text is unchanged apart from the computed count, which comes out identical. A quick test should fill a mesh to exactly its reserved quad count and confirm that one more quad still throws.